When a row in the review questions list is shown again, especially after scrolling recycles it, its stars don't show the rating already given to that question. A recycled row can show another question's stars. Each row should always show its own question's current rating.

In getView of ReviewQuestionAdapterSD, each bind looks up star1 through star5 and gives them fresh click listeners. Tapping star N sets rating N on the item at that position, turns stars 1 to N green and empties the rest. Nothing sets the star images from the item's rating when the row is bound, though. A recycled convertView keeps whatever drawables the last question left on it. QuestionResource has setRating but no getter, so I add getRating to read the stored value.

Before the listeners are attached, I set each star to greenStar when the rating is at least its index and to emptyStar when it isn't. This way a rating of 0 shows all empty, and 5 shows all green. Doing it on every bind, not only when convertView is null, is what handles recycling. A test should check that a recycled row is redrawn from its new item's rating, and that tapping a star still updates both the item and the drawables.